StandardRemoteAssetsRepository_Factory implements an interface named e_2 from a package c30, whose meaning is unclear. Like the other injection factories, it should implement Dagger's standard Factory type. That keeps the injection wiring readable and consistent, and lets it work with standard Dagger tooling.

Right now the factory for StandardRemoteAssetsRepository implements c30.e_2, parameterised on the repository type. It holds a javax.inject.Provider of RemoteStaticAssetsDataSource. The constructor parameter and field already use the standard Provider, so only the supertype is odd. The same e_2 name, from c30 or cc0, sits on many sibling factories. In the cc0 module, a j_2 type also stands where Provider belongs. I am moving all of them to dagger.internal.Factory together rather than keeping a local alias. An alias would leave the unclear name in place and still differ from what Dagger expects.

For this file, the edit is the import plus the implements clause. The field, the constructor and the provider type stay as they are. Factory extends Provider, so the get() contract should carry over, but get() needs a look to confirm it still satisfies it. Any code typed directly against c30.e_2 probably needs updating too. A test should check that the factory is a Factory and that get() builds a repository from the supplied data-source provider.